On dropdown input cards, the option a card marks as preselected cannot really be removed. In multi-select, deselecting its chip brings it straight back. In single mode, tapping another option still lets the preselected one return. A recycled row can also carry over the preselection of the message it showed before. The first draw of a preselected value builds the chips twice. The user's choice should win once they touch the selection, each card should start only from its own options, and a card without options should not break.

The bind code reads the card's options into `options`, or null when the card has none, and loops over them to find the last entry flagged selected. `preselected` is never reset first. A holder rebound to a card with no selected option, or with no options at all, keeps the previous message's value. I reset `preselected` to null before the loop, and I use an empty JsonArray in place of null, so later code sees an empty list and not a missing one. The existing null check then stays harmless.

In the chip-drawing method, a preselected value that is not yet in `selectedValues` is added, and `listener.onSelectionChanged` is called. That call re-enters the method, which finds the value already present and draws the chips. Control then returns to the outer call, which goes on to draw the chips again. Returning right after the listener call stops that second pass. The `contains` check still ends the recursion.

The preselected value comes back because this method adds it whenever it is missing from `selectedValues`. So a user action has to clear `preselected`. In the multi-select toggle it is already cleared when the list becomes empty. It should also be cleared when the toggled value equals `preselected`. In the single-mode tap branch I clear it on any tap, before the list is replaced. Tests should cover four cases: deselecting the preselected chip in multi mode keeps it gone; a single-mode tap on another option leaves only that option selected; a holder rebound from a preselected card to one without a preselection starts empty; a card with no options binds without error.